The database procedures that back the in-memory test database each carry their own JDBC plumbing. There is a check for H2's columns-only prepare call, query-to-map helpers, an update helper and a sequence fetch. Other procedure classes such as EOTCdProcedures reach into EOTProcedures to borrow these. That ties unrelated procedure classes to one large class, and a fix to binding or row mapping lands in only one place. I want one shared, clearly named set of these helpers that every procedure class uses, with behaviour unchanged for every existing procedure.

Today EOTProcedures defines its own private toolkit. columnList checks whether the connection URL starts with "jdbc:columnlist:", which is how H2 calls a result-set function once at prepare time only to learn its columns. rows runs a prepared query and turns each row into a LinkedHashMap keyed by the upper-cased column label. first returns the first such map or null. update runs a statement and returns the count. prepare binds arguments and turns a plain java.util.Date, one that is neither a java.sql.Date nor a Timestamp, into a Timestamp. nextval selects sequence.nextval as ID from dual and converts it through num to a Long. EOTCdProcedures static-imports columnList, first, rows, update and nextval straight from EOTProcedures. So a second procedure class depends on the internals of the first, and any further class would have to do the same.

The cause is that these helpers sit in whichever class needed them first. I will move them into a dedicated support class in the same package, GpcsProcSupport. Both EOTProcedures and EOTCdProcedures will static-import from it. I could leave them in EOTProcedures and just widen their visibility, but that keeps the coupling I want gone. The helpers have nothing to do with EOT business rules, and their names there read as if they were part of that class's API.

While moving them I will give them clearer names. columnList becomes columnsOnly, because it answers "is this only a column probe", not "give me a list". first becomes row, to pair with rows. rows, update and nextval keep their names. Every call site in both classes switches over: the columns-only guards, the single-row lookups, the existence checks that compare against null, and the chained row(...).get("DAYS") in spUpdateSacust. That chain relies on a query with no FROM filter always giving a row, which stays true.

result, error, num, zero and OK stay in EOTProcedures, since they are about the OUT-row shape and number handling, and EOTCdProcedures keeps importing OK, num, result and zero from there. One detail is that the old nextval used num. The shared version needs its own way to turn the sequence value into a Long, or it must call back into EOTProcedures. I prefer that it not depend on EOTProcedures at all. After the move, PreparedStatement, ResultSetMetaData and Timestamp are no longer used in EOTProcedures and their imports go. ArrayList is still used there, for the changes list, and LinkedHashMap probably still is, which I need to confirm before dropping it.

The edge cases are all about keeping behaviour identical. Keys must stay upper-cased labels, because every caller reads keys like "ENTRYID" and "GOODSID". An empty result must still give null from row, not an exception, since many procedures return a "没有找到…" message on null. The Date-to-Timestamp conversion must survive, or date comparisons in H2 may change. columnsOnly must test the same URL prefix, or every result-set procedure would run its body at prepare time. Any other class that imports these helpers from EOTProcedures needs to be found and moved over as well.

A test should call a couple of the procedures twice: once through a connection whose URL is the column-list probe, checking it returns an empty result with the declared types, and once for real. It should assert the missing-record messages when row finds nothing. It should also cover a java.util.Date argument bound successfully, and nextval returning a Long that increments.